The JSON codecs build their field-name tables through `ColorUtils2` and report construction failures through `ErrorReporter4` and `ErrorContext`. These names have nothing to do with what the calls do. The codecs should instead call helpers whose names describe their job: building field-name tables and reporting reader errors.

In `JsonErrorDecoder` the constructor builds `FIELD_NAMES` from "code" and "message" by calling `ColorUtils2.buildStringTable`. On a construction failure, the code calls `ErrorReporter4.throwWrapped` with code 11, a message, and `ErrorContext.withPreviousPathIndex(reader)`. A colour-utility class handing back a JSON field table is confusing, and so is having the error call and its path context in two unrelated classes. I'm moving the table builder under `FieldNames`. I'm putting `throwWrapped` and `withPreviousPathIndex` together under `ReaderErrors`, because the two are always used as a pair. The arguments, the order "code" then "message" (which fixes selectName's indexes 0 and 1), and the catch structure all stay as they are.

The same swap has to happen in every codec that uses these helpers, including the `throwWrapped(7, ...)` missing-field path in `MediaItemUserDataCodec`. I still need to search for the codecs I haven't touched yet. Any remaining reference to the old names should fail the build. A test should decode `{"code":..,"message":..}` into a `JsonError` and check both fields. A second test should check that a construction failure still produces the same wrapped error code and path.